The recipe web view screen's calls still pass named arguments under names that no longer match their declarations. This covers web view client setup, the popup menu action, and the navigation directions to add-meal and recipe-note. The project-wide parameter renaming needs these call sites brought in line so the module builds again and the names read the same everywhere. Behaviour should not change.

Five named arguments in RecipeDetailsWebViewFragment need new names. setupWebView calls setupWebViewClient with shouldClearHistory = true and source = IntentSource.RECIPE_WEB_VIEW. The popup menu listener builds OnPopupMenuItemClicked(itemResId = it). Both navigation helpers pass args = … into the generated Directions functions. With Kotlin named arguments, a parameter rename breaks every such caller, so I update the names here: loadWYContentInApp and intentSource for the client, itemId for the action, and addMealArgs and recipeNoteArgs for the directions. The other modules are making the same kind of rename, such as source becoming intentSource for createBrowserIntent. I keep named arguments rather than switching to positional ones, which could quietly match the wrong parameter.

The risky one is shouldClearHistory becoming loadWYContentInApp. The name now suggests a different meaning, and I still pass true. I need to read the setupWebViewClient declaration to confirm that true still gives the behaviour this screen relied on. The Directions names probably come from the argument names in the navigation graph, so I should check that those entries match too. A compile of the module catches any mismatch. A quick manual pass should also cover the popup menu, print, add-meal and note navigation.